Several local names in MainActivity say nothing about what they hold, which makes the code slow to read and easy to misread. The boolean passed to the Google Drive setup method is called `status`, although it only decides whether the backup sheet is shown. Elsewhere there are `f1` for a renamed folder's target, `alertDialog1` for the rate-app dialog, `dui` for a decoded bitmap and `videstr` for the add-folder placeholder album. These should get names that state their purpose. Behaviour must stay exactly the same; this is a readability cleanup only.

The names in question are all local to their blocks or are parameters. In `intiateGoogleDrive(boolean status)`, the flag is checked only to decide whether a `BackUpDataToGoogleDriveBottomSheet` is created and shown, and the surrounding comment already says the sheet appears "only when requested". A caller reading `intiateGoogleDrive(true)` gets no clue what `true` means, and inside the method `status` hints at a sign-in or sync state, which is wrong. Calling it `showBackupSheet` makes the condition read as what it does.

The other four are the same kind of problem in smaller scopes. In the folder rename handler, `f1` is the destination `File` built from `editTextValue` under `/PdfConverter/` and passed to `currFile.renameTo`; `newFolder` pairs naturally with `currFile`. In the rate prompt, `alertDialog1` holds an `AppRateDialog` from `newInstance("rateApp")`, so `rateDialog` fits better. In the save-image result handler, `dui` is the `Bitmap` decoded from `ShareBottomSheetDialog.choosedImage` and compressed as JPEG at quality 80 into the picked URI; plain `bitmap` is enough there. In the album list builder, `videstr` is the `Album("alpha_add_view_icon", 0, "")` appended last, and the nearby comment already calls it the add-folder placeholder, so `addFolderPlaceholder` matches the comment.

I deliberately keep this to local variables and one parameter. The method name `intiateGoogleDrive` is misspelled, and `internalImagge` is too, but renaming a method means touching every caller and makes the change less obviously a no-op, and I would rather keep this purely local. A parameter rename does not affect callers in Java since arguments are positional, so nothing outside the method has to change. I also leave the control flow alone: the unchecked result of `renameTo` and the stream handling around `compress` are separate concerns and mixing them in would hide the behaviour-neutral nature of this cleanup.

Edge cases are mostly about not breaking references. Each renamed name has to be replaced at every use in its scope, and the new name must not shadow or collide with an existing field or local. `bitmap` and `newFolder` are generic enough that I still need to check the enclosing methods and class fields for existing declarations with the same name; `rateDialog`, `addFolderPlaceholder` and `showBackupSheet` are unlikely to clash but I check anyway. The string literals such as `"rateApp"`, `"fragment_alert"` and `"alpha_add_view_icon"` stay untouched, since other code probably keys on them.

There is nothing new to test in behaviour, so the check is that the project compiles and existing behaviour holds: the backup sheet still appears only when the flag is true, renaming a folder still moves it under `PdfConverter` and rebuilds the list via `updateRootDirectory` and `prepareAlbums`, the rate dialog still opens with tag `fragment_alert`, a saved image is still written as JPEG, and the add-folder tile is still the last entry in `albumList`.